The edit-exit dialog cannot be closed from its buttons: tapping one leaves it on screen. It should close when any of its buttons is tapped. It should also sit on the same dialog base class that the other dialogs in this group now use.

EditExitDialog inflates dialog_edit_exit through DataBindingUtil into a TripleTextBinding2 and returns the root. It has no method that dismisses it, so a tap on a button has nowhere to go and the dialog stays open. It also extends an unqualified BaseDialog. Sibling dialogs such as StarInfoDialog, ReminderDialog and ShareDialog are moving to app.ui.dialog2.BaseDialog, so I name that class fully here as well. That avoids any clash with an older BaseDialog that the package may still resolve.

I'm adding a public no-argument onClicked() that calls dismiss(). The layout's buttons can probably reach it through a data binding handler rather than listeners in code, but I still need to check that dialog_edit_exit wires it that way. I also need to confirm that dismiss() exists on the new base class. A test should show the dialog, tap each button, and check that the dialog is gone.